Across the sign-up and other UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. The calls should use the named Android View constants instead, so intent is clear at a glance. Behaviour must not change.

In UsernameSignUpFragment, the Facebook branch hides searchBody with setVisibility(8). The other branch shows continueWithoutCiView with setVisibility(0), and showValidUsername shows validationIcon the same way. These values are View.GONE and View.VISIBLE, so swapping in View.GONE and View.VISIBLE is purely cosmetic and compiles to the same constants. The fragment already refers to View.OnClickListener, so View is probably imported here and no new import is needed. Files that lack the import, such as UsernameCheckCallback, need android.view.View added. I use the framework constants rather than local named ints because local copies would just be another indirection to check.

The same substitution applies in every file with a raw setVisibility literal. I only map 0 and 8. If a 4 turns up, it maps to View.INVISIBLE. Existing comments such as "0 is View.VISIBLE" become redundant and could be trimmed later. There is no behaviour to test beyond the existing UI paths: the Facebook flow hides the search body and the valid icon still appears. A compile plus the current tests should be enough.